The call-state module has two gaps the tests do not yet cover. Reading call logs with getCallLogs should release the database cursor it opens and not leave it for the garbage collector. getSdAudioFile, given a time string that cannot be parsed, should still answer its callback with an empty result instead of failing quietly. Callers depend on always getting an answer and on not leaking resources.

getCallLogs queries CallLog.Calls through a cursor and builds the result list. The existing test only checks the numbers returned and the JSON of the first entry, so a cursor that is never closed goes unnoticed. Robolectric's ShadowCloseGuard records close-guard violations. I reset it just before the query and assert afterwards that getErrors() is empty. That ties the check to this one call and not to setup work such as the inserts. On the code side, the cursor should probably be closed in a use or finally block, so it is released on the error path too.

For getSdAudioFile, the current test covers only a valid time string and the edge file at timestamp minus 30 seconds. An input like "not a time" probably throws inside the date parsing, and the callback may never fire. I add a call with that input and assert that the result's toString() is "{}", an empty FileInfoType, so the caller always gets an answer. This matches the linphone module, where register and outgoingCall stop swallowing exceptions and report a failure state through success. Neither should leave the caller waiting.